The subject list screen no longer builds against the app's current shared code. Several calls use outdated forms: the vertical list layout manager is built without a context, the shared view utilities are called with old signatures and field names, and the icon image request uses an unclear method name. Its list callbacks also point at helper classes that the rest of the app has stopped using. The screen should compile again and work exactly as before: vertical scrolling, paging on scroll, pull-to-refresh, tap-to-retry on empty and error states, and 42dp rounded topic icons.

In onCreateView the fragment sets up its recycler view, adapter and callbacks, then calls loadData(true). Several of these calls no longer fit the code they call. LinearLayoutManager is built from just an orientation and a reverse flag, but the androidx constructor that takes those two values also needs a Context first. ViewUtils is read through a field called logger and its dpToPx is passed the activity. The Glide options chain calls a method named E, which is an unclear name where the standard RequestOptions call is transform. Each of these breaks the build on its own. The fixes are mechanical: pass activity to LinearLayoutManager, read ViewUtils.LOG, call dpToPx with only the dp value, and use transform(new GlideRoundTransform(5)).

Activity is assigned on the first line of onCreateView, before the layout manager is built, so it is never null there. Dropping the context from dpToPx means the helper probably converts using global display metrics. That should give the same 42dp size and 5dp corner radius on a normal device. I still want to check how ViewUtils now resolves density, so the icons do not change size.

The callbacks need more care. This fragment uses small dedicated classes: SubjectLoadMoreListener, SubjectEmptyClickListener, SubjectListRefreshCallback and ClickEventConsumer(this, 2). Other screens are moving to shared ones. CollectionFragment now passes a FragmentCallbackAdapter to doOnSubscribe, so I want to use it here too in place of ClickEventConsumer. I could keep the old per-screen classes and fix only the compile errors, but that leaves this fragment wired differently from its neighbours. So I am switching it to SwitchingConsumer(this, 3) for load-more, CommentActionClickListener(this, 1) for the empty state, and SwipeRefreshCallback(this, 1) for refresh. SubjectRefreshClickListener and SubjectListEmptyCallback stay as they are.

The risky part is the integer selectors. SwitchingConsumer and CommentActionClickListener probably branch on that number. I have to confirm that 3 and 1 lead to this fragment's load-more and reload paths, not some other fragment's method. FragmentCallbackAdapter takes no selector, while ClickEventConsumer took 2. I need to check that its accept method does what the old one did for this fragment, most likely storing the Disposable so it can be released later. Getting an index wrong would still compile but would quietly call the wrong behaviour, or fail with a cast error at runtime.

Some things do not change. The comment about calling loadData last still holds, because adapter, multiTypeRecyclerView and activity are all assigned before it. The Color.parseColor note about item.color stays as it is. I also need to compile the other files that used ViewUtils.logger or the removed listener classes, because they are probably affected by the same renames.

For testing, a build check covers the signature fixes. Beyond that I want to pin down the behaviour. The list should scroll vertically. Reaching the bottom should request the next page. Pull-to-refresh should reload the first page. Tapping the empty view and the error view should each trigger a reload. The subscription set up in loadData should still be tracked, so leaving the screen does not leak it. An instrumented or screenshot check should confirm that the topic icon is still 42dp with 5dp rounded corners, and that remote icons still load with the rounded transform applied.